The code that reads the talk catalogue in MainActivity casts things everywhere. TalkRepository.talks and talkCache get cast to Iterable or List before each loop, and every element then gets cast back to OnlineSeries or OnlineCollection. A series' talks get cast to List<OnlineTalk>, and one folder's series gets cast to ArrayList. These casts hide the real types, get in the way of type checking, and one of them fails if a folder's series list is not an ArrayList. I'd like all these call sites to use the repository's own element types directly, with the same results.

Right now most places in MainActivity that walk the catalogue go through untyped views. The "started" list, the favourites list and the daily recommendation pass each loop over TalkRepository.talks cast to Iterable<*>, then cast each item to OnlineSeries. The no-history fallback loops over talkCache the same way and casts each category to OnlineCollection to read its series. The scoring step takes TalkRepository.talks cast to List<*>. The folder screen looks up its folder with a firstOrNull over a cast talkCache, then casts the result to OnlineCollection?. seriesDetail, the search over episode titles, and getLibraryList all cast series.talks to a list of OnlineTalk, either directly or element by element.

The need is simple. These casts make the compiler check nothing, and one of them can actually fail. The folder talk-count loop casts folder.series to ArrayList<OnlineSeries>, and the comment next to it admits the cast only works if the backing list really is an ArrayList. Any other List implementation there would throw, even though the loop only needs to iterate.

Other code in the file already shows that the collections are typed. The search loop uses "for (s in TalkRepository.talks)" with no cast and reads s.talks and s.title. getLibraryList filters TalkRepository.talks and passes s to downloadState without a cast. So talks is probably already typed as a collection of OnlineSeries, and series.talks as a list of OnlineTalk. The fix is to drop the casts and let the element types flow through: iterate talks and talkCache directly, call firstOrNull { it.id == folderId } on talkCache, and sum or test series.talks with it.seconds and the typed episode. I'd still check that talkCache is declared as a collection of OnlineCollection and that OnlineCollection.series is a List, not just Iterable. The talk-count loop only needs iteration, so either works there. I'm not adding helper accessors or a wrapper type, because the declared types already do the job.

I have to keep behaviour the same. seriesDetail still clamps negative seconds to zero before summing, and it still returns "" when the total is zero. The folder lookup still takes the first match and returns null when nothing matches, so the error screen still shows. Removing the ArrayList cast keeps the empty-folder case at a count of 0, and it also works for any List. The allShows value passed to A3.l_2 is now the typed list and not List<*>. I need to make sure that overload still accepts it, which is likely since the old value was just a view of the same object. The comment about the ArrayList requirement is out of date and gets shortened to the empty-folder note.

Nothing outside this file should need to change, because the repository's declarations stay as they are. If compiling shows that talks or talkCache is actually declared loosely, the casts belong at the declaration instead. That would be a separate change.

A test should pin down three things. First, seriesDetail sums non-negative talk seconds and gives "" for a series with no known lengths. Second, the folder screen resolves the first folder with a matching id and handles a missing one. Third, the talk count for a folder whose series list is some non-ArrayList List is correct instead of throwing. A check that the started and favourites lists pick the same shows from a sample catalogue would cover the loops.